Deleting a visit template from the list can remove the wrong row. This happens when the list has changed between the row being bound and the server confirming the delete. The row that disappears after a successful delete should always be the template the user chose to delete, wherever it now sits in the list.

Today the delete callback in the adapter's click handler calls reslut.remove(position), using the position captured when the row was bound. That index is only valid if nothing moves in between. The server round trip from sfModeDelete gives time for a refresh, another delete or an insertion. When the callback fires after JsonParse reports success, it can then drop a neighbour, or throw if the list has shrunk. I'd rather not re-read the holder's adapter position, because it is still index-based. Instead I'll capture the template in a final local, template = data, before starting the request. The inner onData parameter is also named data and shadows the outer one, so the local needs its own name. I'll then remove by object. This matches how the DiscoverNewAdapter deletes are being changed to remove the post itself.

Removing by object probably relies on VisitTempModel's equals. If that compares fields, an equal duplicate earlier in the list could be taken instead, and that needs a look. If the template is already gone, remove is a no-op rather than an index error. A refusal still leaves the row. A test should reorder or shrink the list before the callback and check that exactly the chosen template goes.